The auth result codes are private magic numbers inside the auth handler, and MirrorSession has to repeat the raw values 33, 34 and 35 both when it schedules the two-second timeout and when it interprets the result in onAuthResult. If anyone renumbers these codes, the session breaks silently. The session should refer to the handler's own named codes instead, without any change in behaviour. While in this class, the receive loop and shutdown code should also be made easier to read: clearer variable names, no unused locals, and one timeout value used consistently.

AuthHandler defines CMD_STOP, CMD_SUCCESS and CMD_FAILURE as private constants (33, 34, 35). They are the message codes that its Handler.Callback processes. They are also the values passed through notifyListener to the AuthListener. MirrorSession is that listener. It posts a delayed 33 on auth.handler to act as a two-second timeout, and it compares the result it receives against literal 34, 35 and 33. Nothing in the code links those literals to the constants, so the contract between the two classes depends on memory.

The simplest fix is to make those three constants public and have MirrorSession use AuthHandler.CMD_STOP, CMD_SUCCESS and CMD_FAILURE. I considered adding a separate result enum or a second set of result constants. That would mean translating between message codes and result codes, and the current design deliberately passes the same number through both paths. Exposing the existing names keeps the values identical and adds no mapping layer. CMD_CANCEL and TIMEOUT stay private because nothing outside the class needs them.

The receive thread also needs some cleanup. The DatagramPacket is named "request" but holds whatever comes in, so I'm renaming it to datagram. "resp" becomes response, and the catch variable e3 becomes plain e. The loop copies pendingCode into a local "code" that is never used later in the loop body, so I'm removing it. In the shutdown path, one join uses a literal 1000L and the other already uses TIMEOUT. Both should use TIMEOUT, whose value is 1000, so the wait does not change. The unused catch variables become "ignored". In notifyListener I'm removing a redundant cast to AuthListener on a local that already has that type, and renaming retcode to result to match the parameter name in onAuthResult.

Behaviour must stay exactly the same. The numeric values do not change, the delay MirrorSession schedules is still 2000 ms, and the 515 response check and success/failure dispatch keep their logic. The one thing to confirm is that whatever calls notifyListener still passes the message code through unchanged. MirrorSession's comparisons only stay correct if the result equals the CMD_* value. I also need to search the rest of the project for other raw 33/34/35 uses tied to auth and switch them as well.

For tests, I want to lock in the contract rather than the cosmetic changes. Delivering CMD_SUCCESS to the listener should make MirrorSession proceed to MSG_DO_CONNECT. CMD_FAILURE should mark the session disconnected and send the connect-result broadcast with 2. If no 515 response arrives, the delayed CMD_STOP should reach onAuthResult and take the stop branch. A small assertion that the three constants still hold 33, 34 and 35 would catch any accidental renumbering.